The click listener on the photo/video viewer page no longer matches the code around it. The viewer fragment and the photo list requester now expose account, URL, encryption and school-type data under different names, so this listener no longer lines up with them. It also drives the video player, the like request and the overflow popup through helper types whose names and methods are unclear. The listener should work against the standard media player, Volley request and AppCompat popup APIs. Tap-to-toggle, play, like and the download/more-info menu should all keep behaving as they do today.

This listener switches on an action code. Action 0 toggles the info drawer on a tap unless fullscreen is locked. Action 1 resumes the player through two calls, J0() and then G0(1, true), whose meaning is unclear. Action 2 sends a like for the current photo. The default case builds an overflow menu offering download and more-info items. It also opens the popup by reaching into a helper and throwing when there is no anchor. The hard part is that almost every type here is named opaquely: x_2, W2.i_2, V2.c_2, E0.b_2, o.k, o.t_2. That makes the code hard to check against what the rest of the feature now uses.

The neighbouring code has settled on different names. The viewer fragment and DigitalChannelFragment now build a JsonObjectRequest with a DefaultRetryPolicy. They read the server base from userInfo.intranetUrl, encrypt with crypto.encryptRequest, and read the school type from schoolType. The requester's account object is now accountInfo, with an id field. The request context is requestContext, and the queue is fetched via AudioPlayer.getInstance(requester.app). This listener still uses parent.id, app, requestEncoder.encode, schoolInfo.schoolId, typeCode and fullscreenLocked. So the listener has to move to the same vocabulary as its neighbours, or it will disagree with the classes it reads from.

My approach is to use the real library types directly rather than keep the unclear wrappers. For the player, I hold the fragment's player as an ExoPlayer and call setPlayWhenReady(true). Because I can't tell what the two old calls did, I need to check that play-when-ready alone resumes playback the way the play button expects. For the popup, a PopupMenu with getMenu() and show() replaces the manual helper logic. show() already throws if there is no anchor, and the anchor is always the clicked view, so nothing is lost. For the like request, I use the same URL, encryption and retry pattern as DigitalChannelFragment and the viewer fragment. That means a 20000 ms timeout, 1 retry and a 1.0 backoff multiplier. The old constructor put the float before the int, so I must be careful with the argument order. The success handler becomes SharedHandler with code 21 and the error handler TaggedWrapper with code 20, keeping the codes the listener already passes.

The menu callback changes too. MultiCallback with code 7 should receive the fragment rather than this listener, because the item handling belongs to the fragment. I need to confirm that MultiCallback's case 7 expects a fragment there. For action 0, the condition becomes the fragment's landscape flag, since landscape is always fullscreen. I should check that this flag is kept up to date on rotation.

Some edge cases stay as they are. Media type "Photo" uses the photo download permission, and anything else uses the video one. The more-info item is hidden only when the school type is "K" and digital channels are off, which still matches the tab rule in DigitalChannelFragment. Action 2 still assumes photoApi, its account and the photo are non-null. The player stays null-checked before use. The JSON building still catches and prints exceptions before the payload is encrypted.

A test should check the following. Tapping toggles the drawer in portrait but does nothing in landscape. The play action sets play-when-ready on a non-null player and is harmless with a null one. The like request goes to intranetUrl plus "eclassappapi/index.php", uses the 20000/1/1.0 retry policy, and includes PhotoID. The popup shows download only when the matching permission is set, and shows more-info under the kindergarten rule above.